The view-binding classes for MyOrderActivity and the other activities carry hand-added prose comments: a class Javadoc, notes on required lookups, debouncing, the stored view reference and the unbind order. These files follow a fixed binding pattern that is meant to be regenerated, not edited by hand, so the comments drift from what is actually there and make the files differ from a clean binder. Wanted: the binding classes contain only the binding code itself, with no explanatory comments, and their behaviour stays exactly the same.

MyOrderActivity_ViewBinding looks up rl_left with findRequiredView and casts it to a LinearLayout. It stores that view in rlLeftView and attaches a DebouncingOnClickListener that calls back(). Then it binds the remaining required views. On unbind it copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls every target field, detaches the listener from rlLeftView, clears rlLeftView, and finally nulls this.target. Wrapped around all of this are comments that restate the mechanics. The class Javadoc claims every lookup is required, and there are notes about the description strings, debouncing and why the local copy exists. None of this documents a decision specific to this project. It only narrates the standard binder pattern, and it is the kind of text that goes stale as soon as the layout's ids change.

I am deleting the comments instead of rewording them. Rewording would still leave hand-maintained prose in files that should match their binding pattern exactly. The same cleanup applies to the sibling binders: MainTaskActivity, HistoryActivity, MyComplaintActivity, OrderComplainActivity and probably others. I am keeping the edit comment-only so the files stay uniform.

No statement changes. The lookups, casts, listener wiring and the order of nulling in unbind() all stay as they are, including the double-unbind exception. There is nothing new to test. A build plus a quick run that opens and finishes MyOrderActivity, with the back tap still closing it, is enough to confirm nothing shifted.